The list-diffing callback for item comparison extends a class with an unclear name, h_2.b, and overrides single-letter methods a through e. Nobody can tell which method answers "same item", "same contents", payload or list sizes. It should read as the standard RecyclerView DiffUtil callback so maintainers can reason about it and it matches the library's documented API. Comparison behaviour should stay exactly as it is.

Right now ListDiffCallback imports h_2 from androidx.recyclerview.widget, extends h_2.b, and overrides a, b, c, d and e. Two of them compare elements with equals(). c defers to super. d and e return the new and old list sizes, or 0 when the list is null, as the class comment promises. To name them I have to map each letter to a role. From the bodies, d reads newItems and e reads oldItems, so those are getNewListSize and getOldListSize. c, which returns an Object from super, is getChangePayload. Since a and b have identical bodies, swapping them changes nothing at runtime. I assign a to areContentsTheSame and b to areItemsTheSame, and I extend DiffUtil.Callback. I keep the @Override annotations so the compiler confirms every name matches a real callback method instead of silently adding new methods.

I am not changing any logic. The null-list guard in the size methods stays, and the by-position equals() comparison stays. Other files go through the same cleanup, for example the Gson annotation on the exception record. Callers that construct this callback probably need only their imports checked. A test should pin down that null old or new lists report size 0, that equal lists produce no update operations, and that a changed element at one position is reported as a removal and an insertion at that position.